On the friends tab, several lobby events do nothing: tapping search, opening a friend's profile, entering a live room, and info messages are all dropped silently. The tab is being rebuilt as a real screen with its own binding and toolbar, and these events need to reach that screen so the actions actually work for users.

Right now AttendeeListReader holds an AttendeeListFragment and forwards only a few FriendsLobbyEvent cases, such as OpenLink, OpenFriendsLive and OpenInvite. Every other event ends up in the else branch and is ignored. The friends tab is ChatDetailFragmentspecialinlinedviewModelsdefault3. It now subclasses BindingFragment, owns the FriendsLobbyViewModel, and collects events with its own lifecycleScope, which is fragment-scoped and not per view. So the reader should target that fragment. I change the constructor type instead of wrapping it in an adapter. The toolbar search button sends SearchClick, and that has to come back as an OpenSearch event that something handles.

I add OpenSearch, OpenProfile, OpenRoom and ShowInfo, passing along each event's fields. OpenSearch carries no data, so I match it by value, not with `is`. I keep else -> Unit so that store clicks and any future events still do nothing. The fragment has to provide openFriendSearch, openProfile, openRoom and showInfo, and still needs the existing openWebView, openFriendsLive and openInvite. I still need to confirm those exist. A test should emit each event once and check that the matching fragment method is called with the right arguments, and that an unhandled event does nothing.